The vault detail screen's collectors and intent sources are separate classes, but the fragment keeps the pieces they need private: the binding, the shared savings view model, the page's view model and the paging adapter. The paging load states also reach the collectors through a nested-flow wrapper that is hard to follow. The collector names differ from the other vault fragments being reworked. I want the fragment's pieces reachable by its collectors, the names brought in line with the other fragments, and the refresh and error states of the list delivered to the view model as ordinary events.

Today `VaultDetailFragment` holds `binding`, `savingsViewModel`, `viewModel` and `adapter` as private members. In `onViewCreated` it collects `loadingState`, `pagerFlow` and `uiEvents` with `DetailStateCollector`, `DetailPagingCollector` and `DetailEventCollector`. It builds the intent stream with `flow(DetailIntentsCollector(this))`, throttles it with `throttleFirst(500)` and forwards it through `ForwardEventsCollector`. For paging it wraps `adapter.loadStateFlow` in `flow { emit(...) }` and then calls `flattenConcat()`, only so that the read waits until collection starts, after the adapter is attached. Any collector in another file that needs the view model or adapter cannot get at them.

I plan to widen access just enough. `binding` becomes internal. `savingsViewModel` becomes an internal `Lazy` from `activityViewModel<VaultSavingsViewModel>()`, so the `viewModel` parameters block reads `savingsViewModel.value.vaultUseCase`, and this stays lazy. I add an internal `detailViewModel()` and a `pagingAdapter()` accessor. I use accessors rather than making the delegated properties internal because `viewModel` is a `by viewModel` delegate, and a function keeps that resolution inside the fragment. The other vault fragments are changing to the same pattern, with `activityViewModel` in place of `sharedViewModel` and `sharedStateViewModel`, internal bindings where they were private, and `callbackFlow` sources. Following that keeps the module consistent.

For the streams I switch to `callbackFlow`. `DetailIntentsCollector(this@VaultDetailFragment)` is invoked with the producer scope, and the result is still throttled at 500 and launched in `viewLifecycleOwner.lifecycleScope`, so it stays tied to each view. The paging side is replaced. `PagingCollector` now acts as a producer inside a `callbackFlow`, and its output goes to `DetailEventCollector(this)::invoke`, which probably sends refresh, loading and error states to the view model as events. Because `DetailEventCollector` now takes that role, the `uiEvents` collector is renamed to `VaultDetailEventCollector`. The state and paging collectors take the `VaultDetail` prefix as well. The `onEach` calls use `::invoke` references because the collectors are no longer passed as function values directly.

There are edge cases to watch. `callbackFlow` fails if its block returns without suspending in `awaitClose`, so `DetailIntentsCollector` and `PagingCollector` must both end with `awaitClose` and unregister their listeners there. That needs a look in those classes. `PagingCollector` is constructed inside the `callbackFlow` block, so whether it reads `pagingAdapter()` at construction or when invoked, the read waits until collection starts, and the deferral the old wrapper gave is kept. The binding is now created with `inflate(inflater, container)` and `setItem(themeModel)`. I need to check which binding overload the two-argument call resolves to and that it does not attach the root to `container`, because the view is still returned from `onCreateView`.

The renamed collector classes, the `PagingCollector` signature and the `ForwardEventsCollector` signature all have to change with this, probably in their own files. A test should check three things. First, on a new view, intents are throttled and forwarded once per 500 window. Second, paging refresh and error states arrive at the view model through the new event path. Third, destroying the view cancels both `callbackFlow` producers and unregisters their listeners.